The main screen's tests have two gaps. First, they start a separate test application rather than the app's real one, so they do not exercise the startup the app actually ships with. The other screens' tests are moving to the real application too, and the main screen's should follow. Second, nothing covers what happens when a session expires while the user is on a web tab. The mail, calendar and contacts pages fall back to their site's start page when that happens. The app should then send the user to the login screen with automatic login requested. That behaviour needs a test that locks it in.

Today the test class runs under `@Config(application = TestMailLauncherApplication.class)`. It has a `login()` helper that logs 13800138000 in through the login presenter and returns the account. The existing tests open `MainActivity` with that account passed in "request_key_account_info", then check the account, the four tabs and the AR entry behind the AR gate. I am switching the config to `MailLauncherApplication`, as the settings and login screen tests are doing. That way these tests boot the real application. Whatever the test subclass was used for probably needs checking, in case one of the existing tests here relied on it.

The missing coverage is the session-expiry path. The app does not probe the session. Instead, a tab's web page gets redirected to its site's root when the session has expired, and the app is meant to catch that in its `WebViewClient` and start `LoginActivity` with "request_key_auto_login" set. I can drive this without a network by using the WebView's shadow. I read the page's last loaded URL and build the root of that same host from it: scheme plus "://" plus host plus "/". Then I hand that root to the client's `shouldOverrideUrlLoading`. Building the root from the loaded URL is better than hard-coding each site's address, because the three tabs point at different hosts. This also keeps the test tied to "its own start page" rather than to a particular URL.

I cover positions 0, 1 and 2, which are mail, calendar and contacts. The fourth tab is left out because it is not one of these sites' pages. Each position gets a freshly built activity. Once the first redirect has started the login screen, that activity is no longer a clean starting point, and `getNextStartedActivity` would also mix results across tabs. To reach each page I select the tab on the `ViewPager`, idle the main looper so the fragment's view exists, and find `R.id.webview` in the fragment that the adapter's `getItem` returns. That only works if the app's `FragmentStatePagerAdapter` hands back the fragments it already holds rather than building new ones. That needs a look before I rely on it.

After the redirect I idle the main looper again, because the login start may be posted. The assertions then pin down two things. The next started activity is `LoginActivity` by class name. The intent also carries "request_key_auto_login" as true. The extra matters because it is what lets the user back in without retyping credentials.